The mesh animator's public methods are all named `a`, overloaded only by argument type. Code such as MeshAnimNode is hard to read and easy to get wrong. These methods should have descriptive names (addTarget, morphTo, update), and every caller should be updated so the behaviour stays the same.

MeshAnimator has three public methods, all called `a`. One takes a MorphTarget and adds it to the target list. One takes a String and makes the target of that name current. The no-argument one moves the mesh positions toward the current target. In MeshAnimNode the calls `vertexMesh.a(new MorphTarget(...))`, `vertexMesh.a(ids[0])` and `vertexMesh.a()` only differ by argument, so you cannot tell from the call which one you get. I'm renaming them to addTarget, morphTo and update to match their doc comments. The method bodies stay the same.

Renaming is better than adding descriptive wrappers alongside `a`. Keeping both would leave two names for each action. Every caller has to move in the same change, so I still need to search the project for other uses of these `a` overloads on MeshAnimator. The unrelated `l.b.i.a(...)` detach call in this node is a different API and stays as it is. A test should check that after addTarget and morphTo, update still reaches the same vertex positions as before. It should also check that update does nothing when no target is current.